The listing screen's photo step has gaps that can leave it in a wrong state. If the user grants storage but refuses the camera, the camera still opens. If they cancel a capture, the screen probably still treats the listing as having a photo, because the target file is recorded before anything is written. A gallery image with no local path, or a capture whose file never appears, should report "Oops, error grabbing your photo." and leave no photo set. Submitting after any of these should still say "Please upload a photo." The tests should pin each case down.

Right now the camera permission callback in `ListItemActivity` only looks at `grantResults[0]`. That is the storage result. So a refused camera permission still reaches `initCameraIntent`. `getPhotoFileUri` also assigns `this.file` while it builds the output Uri. That means the activity records a photo file as soon as the camera intent is prepared, before the capture comes back. The check behind the fab, which shows "Please upload a photo.", probably looks at that field. If so, a cancelled capture would let the listing go ahead without a photo.

On the activity side, the permission branch needs both `grantResults[0]` and `grantResults[1]` granted, with a length check of more than one. `getPhotoFileUri` should set only `filePath` and wrap a fresh `File` for the Uri. The field should be set only once the photo is actually shown. The gallery branch also needs to close the cursor when it yields no row. When the path column is absent, `filePath` ends up null and decoding fails, the same as for an image with no local path. I'd rather fix the side effect at its source than reset the field in the cancel branch. A reset would still leave a window where the screen thinks a photo exists.

In this test file I want the permission array as one constant, `PERMS`. The new scenario and `takePhoto` both pass it to `onRequestPermissionsResult`, and `takePhoto` also compares it against the requested permissions. I'll also import `Uri` so the cast in `takePhoto` no longer spells out `android.net.Uri`.

The new scenario goes right after the existing "Please upload a photo." check and before the first `takePhoto`. That way the good path still runs last on the same activity. It starts with a refused camera: results of granted then denied for request 100 must give the denied-permission toast. Next is a gallery pick. I register a `BaseCursor` for a content Uri that reports a row, column index 0 and a null string. Then I call the gallery permission result on request 200 with a single grant and feed the started intent back with that Uri as data. That should show "Oops, error grabbing your photo.".

Then the capture cases. Storage has to be mounted again, because `getPhotoFileUri` only builds a Uri when storage is available. I open the camera, return `RESULT_CANCELED`, and check that the fab still asks for a photo. That is the case the `this.file` side effect would break. After that I delete whatever sits at the `EXTRA_OUTPUT` path, since an earlier run or setup may have left a file there. Then I return `RESULT_OK` with no data and expect the error toast. The fab should still ask for a photo after that too.

The awkward parts are these. The gallery request passes only one grant result, so its branch must not pick up the camera branch's length requirement. The deleted file sits at the same fixed photo name that `takePhoto` writes later. `takePhoto` creates it again, so that path is unaffected. The cursor fake has to override `close`, because the activity now closes it. The null `getString` stands in for an image with no local path. Together these assertions pin down three things: both permissions are required, cancelled or missing captures never count as a photo, and unreadable gallery images fail with the error toast.